The parameter names on a few public methods of SUIRect are cryptic and make the API hard to read. In updateTransform, the names pr and augmentsOnly say nothing about their roles. The javadoc has to explain that one is the parent matrix and the other forces an update. setLayoutInjection takes a parameter called out, and replaceLayoutInjection takes one called nl. I want these parameters renamed so each name states what it holds, with the javadoc kept in step. Callers should see no change in behaviour. The point is that IDE hints and the docs read clearly.

updateTransform(float[] pr, boolean augmentsOnly, SUIRect parent) returns early unless one of these holds: dirty is set, augmentsOnly is true, or the last saved position, size, rotation or scale differs from the current ones. It then builds localMatrix. When both pr and parent are non-null, it multiplies by pr and translates by the offset from the parent's corner. Otherwise it translates by left and top. The javadoc already calls pr the parent matrix and augmentsOnly a force-update switch. So the meaning is clear, and only the names hide it. "augmentsOnly" even suggests something other than what it does. I'll rename them parentMatrix and forceUpdate, since those describe their roles directly.

setLayoutInjection(out) and replaceLayoutInjection(nl) just store the injection, and the replace variant also calls setRect(this) and notifyChanged(). Naming both parameters layoutInjection matches the field, so the assignments become this.layoutInjection = layoutInjection. That shadowing is fine here because every use of the field goes through this. In replaceLayoutInjection, the setRect call must use the parameter, which is the same object as the field after assignment, so behaviour is identical.

I'm touching only the names, not the logic. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no edits. The one thing that could break is something reading parameter names by reflection or with -parameters, which is unlikely here but worth a quick search. The javadoc @param tags must be updated along with the names, including the mention of parentMatrix in the parent description, or doc tooling will flag mismatches. The explanatory comments inside updateTransform don't refer to the old names, so they stay as they are.

No new test is strictly needed, because behaviour is unchanged. If anything, existing tests should still pin down three things. updateTransform should return false when nothing changed and forceUpdate is false. It should return true when forceUpdate is true. And with a parent and a parent matrix, the translation should be relative: left 120 against parent.left 100 yields 20.